The live player screen cannot yet run the like flow or tidy up after itself. The helpers that check whether the viewer may send likes, stop like emission and build the status bundles are written against the wrong view model, so the player screen cannot use them. An authority check can outlive the status that started it, and closing the screen neither leaves the live nor detaches its observers. The player should poll like authority once per status, drop stale checks when the status changes or the live ends, and leave the live cleanly on close. It should also react to each join result and show chat, status and overlay state correctly.

Right now the shared helpers in LivePlayViewModel (checkAuthority, stopLikeEmission, emitLikeOff, FactoryInitializer, StatusObserver, MediaBundleObserver, ConnectBundleObserver) take a LivePlayViewModel, not the LivePlayerViewModel that actually owns the play repository, the item authority LiveData and the event flow. So the player view model has nothing to hand them. Inside checkAuthority, the authority is read and the platform flag is written through oddly named calls where plain value and setValue are meant. I am retyping those helpers to LivePlayerViewModel and making checkAuthority and stopLikeEmission internal so the player can call them. I am also switching the reads and writes to value and setValue, and having FactoryInitializer build the repository from liveId.

The player then has to supply what checkAuthority asks of it: the play repository, the item authority LiveData, the authority flag, the emitting flag, onAuthorized and the end status. The loop reads authority by polling. A null response counts as -1, so polling goes on and the flag is set to false before each 3-second wait. An authority of 0 sets the flag to true, calls onAuthorized, which launches stopLikeEmission, and ends the loop. Because the loop reads getLiveItemAuthority().value rather than observing it, the LiveData has to stay active. It is probably flow-backed and only collects while observed, so I observe it forever from init with an empty observer and remove that observer in onCleared.

The real problem is stale checks. I keep the running check in a Job field, headers, and expose Job.isExpired() as "not active", so a finished or cancelled check counts as expired. The field starts as an already-cancelled Job, so a check that was never started reads as expired instead of needing a nullable field and null checks. startAuthorityCheck cancels the previous job before launching a new one in viewModelScope, so each new status replaces the check it follows. onLiveEnded marks the live finished, cancels the job and emits LiveEnded, and onCleared cancels it as well. A plain boolean flag could work, but cancelling the Job also interrupts the 3-second delay, so a stale loop cannot write the authority flag one more time after it wakes.

onCleared also has to undo what init set up. It removes the chat-items and like observers, which are kept forever so the like chains compute while no screen is attached. It then asks the repository to leave the live and clears it. The join result handlers map the outcomes named in their comments. Code 20000 only marks the player as started and keeps following status. Code 60000 shows the subscription toast and closes. Any other failure shows the unknown network error toast and closes.

The visibility helpers use setIfChanged so that observers do not fire again on equal values. The chat rule needs care. A ban state of 1 on either side closes the chat. Both at 2 open it. When one side is 2 and the other is still 0, the live's own ban list for the other side decides. Otherwise the chat is open only if the live bans the user in neither list. The overlay stays hidden while the player is expanded. The pending notice fires only for PENDING and READY_PENDING. The start date falls back to an empty string if it fails to parse. The interface that declares these overrides still needs a look to confirm it matches the new signatures.

A test should pin down a few things. isExpired is true before any check runs. A second startAuthorityCheck leaves the first job cancelled. onLiveEnded expires the job and emits LiveEnded. An authority of 0 sets the flag to true and stops emission, while a null authority keeps polling with the flag false. onCleared calls requestLeaveLive and detaches the authority observer. The test should also cover the chat-available combinations for ban states 0, 1 and 2.